DownloadsPageTest carries private copies of the long-press helper and the "find the control with this action id" lookup. PageSupport already has both, but they are package-private, so the test can't use them. Tests should share one implementation of each helper so they don't drift apart.

PageSupport already defines longPress(Dialog, UiComponent), which calls press with a 1000 ms hold. It also defines itemWithAction(UiComponent, int), which walks parent.getChildren() and returns the first ClickableControl whose actionId matches. Both are package-private. DownloadsPageTest has its own private versions instead. Its longPress builds the touch coordinates by hand and dispatches ACTION_DOWN and ACTION_UP with settles in between. Its itemWithAction loop is the same as the one in PageSupport. Two copies of each invite drift.

I'm making the two PageSupport helpers public rather than loosening the test's private copies or moving the test into the same package. Then DownloadsPageTest can call PageSupport.itemWithAction and PageSupport.longPress, and it can drop its duplicates and the SystemClock, MotionEvent and ClickableControl imports they needed. The shared longPress goes through press, so its touch points and settle timing probably differ from the inlined copy. That still needs a look. The existing flow should still pass: the menu tap on action 200 opens dialog 106, and a long press on plan.txt's row leaves that row checked.